The popup classes built on BasePopupWindow (the offer-description popup, the add-quantity and add-price popups, the loading popup and others) talk to the base class through single-letter members: E, F, B, i, k, o and s. It is unclear from the code which call turns off the back key, which sets the layout, which is the view-ready hook, which is the view lookup, and which builds the show and dismiss animations. Reading or changing any popup means guessing. I want every popup to use descriptive names for these, with no change in how the popups look or behave.

Today the OfferDescriptionPW constructor stores tips and then calls E(false) and F(R.layout.offer_description_popupwindow_layout). The override B(View) looks up tipsarr_tv and ok through i(...), keeps the TextView in tipsTv, sets its text to tips and wires ok to OfferDescriptionDismiss. Because TextView treats null as empty text, a null tips leaves the view empty. o() and s() build 500 ms TRANSLATION_Y animators on the field i, running from 0 to k()*0.75 and back. Both the method i(...) and the field i are in use, which makes the name hard to read. The code is correct, but nothing in it says what each member means.

I am renaming at the call and override sites: setBackPressEnable, setContentView, onViewCreated, findViewById, getHeight, getDisplayAnimateView, onCreateDismissAnimator and onCreateShowAnimator. The overrides have to match the base class by name, so every subclass changes in the same step. That includes AddUnmPW, AddPricePW, loadingPW and the other popups. Wrapper methods with the new names inside each popup would leave the letter names in place and double the surface, so I am not adding them. The BasePopupWindow declarations in the razerdp package probably change alongside this. I still need to check that each new name exists there with the same signature and the same meaning, especially getDisplayAnimateView in place of the field i. Comments that mention B, F, i, k or s also have to follow the new names, or they will point at members that no longer exist.

Behaviour must not move. The animator values, the 0.75 factor, the 500 ms duration and the property name passed to createFloatAnimator all stay the same, and so does the order of storing tips before setContentView. A test should check four things: a null tips leaves the text view empty; tapping ok dismisses the popup; back press stays disabled; and the show and dismiss animators span 0 to 0.75 × getHeight() in opposite directions.